The ambient-audio save and character-voice load for a story cannot be launched today. Their logic sits in private methods with no entry point, so the screen has no way to run them as coroutines the way the neighbouring location and action screens are being reworked to. The save also calls the "generate" ambient-audio endpoint with parameter names that don't match the current StoryApi. Saving should update the location's ambient audio, and loading should fetch the selected character's voice settings. Both must be runnable from the UI.

Right now this class is internal and holds two private suspend functions. save sets "Saving…", calls generateMoonshotAmbientAudio with bookId, enabled and a JSON body built from the trimmed audio id, and turns any exception into "Failed". load calls getMoonshotCharacterVoice with bookId and key, and falls back to defaults when the request fails. Nothing calls either function. The ambient-audio call targets the wrong operation: we want to update the audio for a location, not generate it. The API's parameter names are now story_id, location_id and character_id, so the named arguments no longer line up.

The sibling classes for loading location details, saving the location form and the action buttons now extend the shared suspend-body base. Each takes a completion and implements copy and run. I'll follow the same pattern here. The base takes a completion continuation, the class overrides copy, and it becomes public so other code can build it. The action coroutine dispatches on an integer kind, so I'll do the same rather than split save and load into two classes: kind 0 runs save, and anything else runs load. copy must forward every field, including kind, and ignore the receiver. Otherwise a restarted lambda would switch from save to load. I'll cast the voice result to VoiceData? to match how location details cast getLocation. If that cast fails, it throws inside runCatching and lands on the default-reset path.

Every call site must now pass a completion and a kind, and I still need to check them. Tests should pin down three things. Kind 0 hits updateMoonshotAmbientAudio with story_id set to bookId, location_id set to the key, and the audio id trimmed. Kind 1 loads and fills the fields. copy preserves kind. A null key still ends in "Failed".